The line scoreboard domain component makes the concrete classes it wires up visible to other modules: the popular line settings repository implementation and several intent executor delegates (on-start, favourites, search outcomes filter, favourite limit, and the cart and auth reactions). These are implementation details of the module and should be hidden from it, so other code depends only on the store and its contracts. Hiding them must keep the build working and must not change what the component provides. The repository and every delegate must still be supplied, and the delegate set must contain the same entries as before.

The abstract `LineScoreboardDomainComponent` declares its `@Provides` functions as public members. `provideLineSettingsRepository` has no explicit return type, so its type is inferred as `PopularLineSettingsRepositoryImpl` itself. The delegate functions (`provideOnStartIntentExecutorDelegate`, `bindAddEventToFavouriteIntentExecutorDelegate`, the search outcomes filter pair, `bindFavouriteStoreLimitIntentIntentExecutorDelegate`, and the cart and auth store ones) each take a concrete delegate as `impl`. Each returns it as an `IntentCoroutineExecutorDelegate` over the store's Intent, State, Message and Label types, and each is marked `@IntoSet` so it joins the executor's delegate set.

To keep those concrete classes inside the module they become `internal`. Kotlin does not allow a public function to expose an internal type, either as a parameter or as an inferred return type. Once the implementation classes are internal, every public provider that names one of them stops compiling. The providers have to be narrowed to the same visibility as the types they mention.

I could instead keep the functions public and change their signatures. For the repository, an explicit interface return type would hide the impl type in the return position. But the delegate functions take the concrete class as a parameter, and that is what lets the DI framework resolve the constructor-injected instance. Swapping that parameter for the interface would break the binding. Turning them into `@Binds`-style abstract bindings would still name the impl in the signature. Marking the providers `internal` is the smallest change that leaves the binding shapes alone. It also matches the intent: these functions exist only for the component's own generated implementation, which lives in the same module and can still override or call internal members.

Only the providers whose parameter or inferred return type is one of the newly internal classes need the change. Others in the component that sit between these, such as other delegate bindings around the ones I am touching, may reference classes that remain public. Those can stay as they are, but I still need to check each one against the visibility of its impl type rather than assume. The `@IntoSet` and `@Provides` annotations stay as they are, and so do the generic signature and the `= impl` bodies. The set contents and the injected instances should therefore be unchanged.

One edge case is whether the code generator behind the component accepts `internal` provider functions and emits an override or call that compiles. I expect it does because everything is in one module, but the first build will confirm it. The other is the inferred return type of `provideLineSettingsRepository`. If anything outside the module used to ask the component for `PopularLineSettingsRepositoryImpl` directly, that now fails. Any such caller should depend on the repository's interface instead, so I need to search for uses. The class declarations themselves, in their own files, get the `internal` modifier alongside this.

For tests, the important thing to pin down is that the component still builds and resolves the graph. A test that creates the component should assert that the resulting set of `IntentCoroutineExecutorDelegate` instances still contains each of these delegates: on-start, add-to-favourite, close and open search outcomes filter, favourite store limit, the four cart store delegates and the two auth store delegates. It should also check that the line settings repository is still provided. An existing store-level test that dispatches the on-start intent and a cart intent through the factory would cover the wiring end to end.